When a user taps a different thumbnail in the strip, the tapped thumbnail ends up dimmed with its selection indicator hidden, and the thumbnail that was selected before stays highlighted. The tapped thumbnail should be shown as selected and the previous one should return to its unselected look.

In onItemClicked I first set the clicked holder to full alpha with selectedIndicator visible. If adapter.selectedPosition differs from holder.adapterPosition, I then set that same holder back to 0.5 alpha with the indicator invisible. Only after that do I update selectedPosition. So a newly tapped item is styled as unselected, and nothing touches the view of the old selection, which keeps its highlight. The dimming is being applied to the wrong holder.

Instead of styling other views by hand, I'll store the old selectedPosition, assign the new one, and call notifyItemChanged on the old position. That rebinds it, and the bind code probably derives alpha and indicator visibility from selectedPosition, which I should confirm. The old position has to be different from the tapped one and within 0 until itemCount. This covers a starting value that means "nothing selected" and a list that has shrunk. Tapping the current item again should cause no extra rebind. A test should tap A and then B, and check that B shows full alpha with its indicator visible while A rebinds dimmed with its indicator hidden.